Several activities declare locals and imports they never use, for example a user-data lookup in the style list request, an unused response cast, and a throwaway intermediate bitmap. These produce compiler and lint warnings and make it harder to see which data each request really depends on. The code should be tidied without any change in behaviour.

In ActivityManageStyle.getList, a UserData object is read from Prefs under "USER_DATA" and then never used. The request only needs the session from "USER_SESSION", the status, which is the tab index plus one, and the page number. So I will delete the local and the UserData import. The same leftover shows up in ActivityAddBook, together with an unused CommonRes cast. There is also an unused errCode local in ActivityEnrichAccount, a two-step bitmap assignment in ActivityMyIntroduction, and a CommonRes detour before the GetRandTokenRes cast in ActivityLaunch. I will clean up all of them.

I am removing these rather than putting them to use, because none of the requests has a field that would take them. The one risk is a side effect inside Prefs.getObject. It is probably a plain read, but I should check that dropping the call changes nothing. After that, a build should show the warnings gone, and the style list should still request the same status and page as before.